The attribute-parent navigator, like the other DOM axis navigators, is built on an inner iterator class and method names that are unreadable symbols, and the constructor needs the odd `navigator.super(node)` form. It should extend the standard Jaxen DOM node iterator with its normal, readable first/next hooks. This keeps the navigators maintainable and compilable against the public API.

Right now AttributeParentNavigator extends DocumentNavigator.u4fd, an inner class, so the constructor has to qualify the superclass call through the passed-in navigator. Its two overrides have unclear names. One returns null unconditionally, so the walk stops after the first node. The other casts the node to Attr and returns getOwnerElement(), so only the owner element is ever produced. I want it to extend org.jaxen.dom.NodeIterator directly, call plain super(node), and override getFirstNode and getNextNode. These are the names the sibling, parent, following and first-child navigators are moving to at the same time, so they should all move together.

The behaviour stays the same. getFirstNode keeps the unchecked cast, which means a non-Attr node still throws ClassCastException, and the Javadoc says so. getNextNode still returns null. The navigator field is kept, although it is probably unused now that super no longer needs it. That needs a look.

A test should pin down two things. Iterating from an attribute yields exactly its owner element. Iterating from a non-attribute node throws.